Every list that gets a divider builds it with a bare literal 1 as the orientation argument. Readers have to know or guess that 1 means vertical. The orientation should be stated by name at each call site so the intent is plain and cannot drift from the meaning that constant has in the framework.

In this activity, mAlertShiftList gets a vertical LinearLayoutManager and then a ListDividerDecoration built with the literal 1 as its second argument. The same pattern with a bare 1 repeats across many screens. I take that second parameter to be an orientation. I believe LinearLayoutManager.VERTICAL is 1, so swapping in the named constant should not change behaviour, but I still need to check ListDividerDecoration's constructor to confirm it compares against that same constant. I prefer the framework constant to a new local one so the divider's meaning lines up with the layout manager's orientation.

This change only renames the argument. The code already warns that a divider is added on each call, and nothing else moves. The other call sites get the same replacement, and the decoration class is probably left alone. A test should show that the divider still draws between vertical rows exactly as before, once per list.